The snackbar host container in the list screen layout has changed from a CoordinatorLayout to a LinearLayout. ListLayoutBinding still types viewSnackBar as a CoordinatorLayout, in the field, in the constructor parameter and in the cast when binding. With the new layout, inflating this binding would fail on that cast. The binding needs to expose viewSnackBar as a LinearLayout so the screen binds correctly and callers get the right view type. The same correction applies to the other screen bindings that hold a snackbar container.

Right now ListLayoutBinding declares viewSnackBar as androidx.coordinatorlayout.widget.CoordinatorLayout. The bind path finds the view by R.id.viewSnackBar and casts it to that type. The lookup only happens after actionContainer2 is non-null; otherwise viewSnackBar2 stays null. If viewSnackBar2 is still null, construction does not go ahead. Because the view behind that id is now a LinearLayout, the cast to CoordinatorLayout would throw a ClassCastException at bind time. The type needs to follow the layout.

I am changing three places to LinearLayout: the public final field, the constructor parameter, and the local variable and its cast. I keep the rest exactly as it is: the null-initialised local, the conditional lookup gated on actionContainer2, and the non-null check before construction. This change is only about the type, not about which views are required. I am not adding a broader type like View or ViewGroup. A LinearLayout field matches how the other bindings are being updated, including ShimmerRecyclerBinding, DetailScreenBinding2, ActivityBinding2's snackbarContainer and DashboardBinding's viewSnack.

Callers that used viewSnackBar as a CoordinatorLayout need a look. Anything that relied on CoordinatorLayout behaviour, such as anchoring a Snackbar for swipe-to-dismiss or depending on coordinator behaviours, probably acts differently inside a LinearLayout. I also need to check that this file still imports LinearLayout. It already uses it for loadingContainer2 and actionContainer2, so the import is likely there. A test should inflate the layout, bind it, and check that viewSnackBar is a non-null LinearLayout with no cast failure.